Every call site runs the same mismatch check and report flow, but each uses a different, unclearly named helper set. In the favourite-recharge deserializer this is ConsistencyCheck, ConsistencyReport and EventReporter, with opaque accessors like firstDetail…sixthDetail. The deserializer should use the one shared check-and-report API that the other call sites move to, so the flow reads and behaves the same everywhere.

Inside the list?.let block, the deserializer builds a check from productId.length and 0 with ConsistencyCheck.evaluate. If actual differs from expected, it collects six details through firstDetail to sixthDetail, wraps them with actual, expected and 1 in a ConsistencyReport, and sends report.id shifted right by 32 and or'd with 0x100000000L to EventReporter under code -737200955 with report.data. The logic matches the date formatter, checkout handler, text watcher and alphabet view, but the files name most of the same pieces differently. That makes the flow hard to follow and impossible to change in one place.

I'm switching this file to RuntimeChecks.checkStack, CheckReport and ThreatReporter, the API the other files adopt. The six details become source, caller, callee, signature, location and trace, in that order. The report's code and payload replace id and data. I keep the event code, the shift-and-or and the constant 1 exactly as they are, and leave the findProduct matching below untouched. The imports probably need adjusting. A test should pin down three things: no report when the values match, a single report with that code and six ordered details when they differ, and unchanged deserialized output.